Calling getCurrentPosition or getDuration on MediaPlayerProxy can crash with a NullPointerException when the proxy thread or its media player is not there, for example while playback is being torn down. Both calls should return 0 instead of crashing.

Right now getCurrentPosition and getDuration check isInPlayState() and then go through mMediaPlayerProxyThread.mMediaPlayer. The try block only catches IllegalStateException. If the thread field is null, or its mMediaPlayer is null, the call throws a NullPointerException that nothing catches. The play-state check probably does not promise that both objects exist. Another thread may also clear the field between the check and the use, for example while the player is being released.

My fix is to read mMediaPlayerProxyThread once into a local, then read its mMediaPlayer into another local. The player call is made only when isInPlayState() holds and that local is non-null. Using locals means the null check and the call act on the same object, so a field cleared in between cannot cause a crash. This does not make the fields synchronized. I am also not adding a broad catch, because that would hide real faults. The IllegalStateException handling stays as it is, and 0 remains the default return. A test should set a null thread, and then a thread with a null player, while in play state, and check that both methods return 0 without throwing.